The Wi-Fi signal-level helper in the network status receiver stores intermediate values in throwaway local variables that it uses only once. This makes a small method noisier than it needs to be. Tidy it up so it reads more directly, with identical behaviour and return values.

Right now getWifiSignalLevel fetches the Wi-Fi system service into an untyped Object, then casts it into a WifiManager on a separate line. Later it computes the level into a local variable only to return it on the next line. Neither temporary adds meaning, so I'll fold the cast into the getSystemService call. I'll also return the result of WifiManager.calculateSignalLevel(rssi, 5) directly. The rssi and bssid locals stay, because bssid drives the null check and rssi keeps the call readable.

This is purely a refactor. The null-BSSID branch still returns 0, the scale stays at 5 levels, and no call site changes. I'm not adding a null check on getSystemService or getConnectionInfo here, since that would change behaviour and isn't what this cleanup is for. Existing expectations should hold unchanged: a level from 0 to 4 when a BSSID is present, and 0 when it is absent.